The template parser's function objects, such as ProjectNameMapper, implement a project-local one-argument function type and call tersely named null-check helpers. Other Kotlin-facing code expects the standard Kotlin function and intrinsics types. These classes should use the standard Kotlin runtime types instead, so they interoperate directly and read clearly. Behaviour must not change.

ProjectNameMapper switches on kind. For kind 0 it takes a Pair, null-checks it under the name "it", and returns the pair's token collection with a RangeToken for the matched IntRange appended. For any other kind it null-checks a NorriTiaData.Project and returns its name. It implements app.functions.OneArgFunction and checks parameters through app.collections.Intrinsics.e. Neither name says what it is. Callers that expect a kotlin.jvm.functions.Function1 can't take this class as it stands. The fix is to implement Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" labels. I'm not writing an adapter around the old interface, because that keeps two parallel function types alive.

This is part of a broader move to the standard types. The sibling factories, SubscriptTokenFactory and KeyTokenFactory, switch to FunctionReferenceImpl and Function1 in the same way. Other code in the project that still uses OneArgFunction or the old helpers probably needs the same treatment, and I'll check for it. A test should confirm that kind 0 appends exactly one RangeToken carrying the pair's range. It should also confirm that other kinds return project.name, and that a null argument still fails with a parameter name of "it".